In the directory row view, `bindView` uses a single-letter name, `s`, for the directory entry it displays. Its second integer parameter is called `position`, which may not describe what it carries. This makes the method harder to read next to its other view-type argument. The parameters should get descriptive names so the method is easier to follow, with no change to what the row shows.

`bindView` fills a row from an `InterpersonalDirectoryInfo`. It falls back to the default head drawable when the avatar string is empty and sets the name. It calls `setPostAndCompany` and `setChamberPostAndCompany`, chooses an icon or text styling from `getFriendStatus()`, and hides the text view when an icon shows or the row is the current user. Every one of these reads goes through a parameter called `s`, which says nothing about its role. The second integer is named `position`, but the body never uses it. I probably want it called `viewType`. Before I commit to that, I still need to check the `IView` declaration and its callers to confirm what that argument actually holds. Otherwise the new name could mislead as much as the old one.

I am renaming `s` to `item` rather than something like `info`. `item` reads naturally in a bind callback and is unambiguous in this method. Java parameter names are not part of the override signature, so the `@Override` still holds and no caller has to change. This is a rename only. The avatar fallback, the friend-status branches, the `UserInfoManager.getId()` comparison and the visibility rule keep their current logic. No new test is needed. Any existing checks on row binding, such as the empty-avatar fallback and the text-view visibility for icon rows and the current user, should pass unchanged.